ConfirmDialog lets callers register a DismissListener through setDismissListener, but the listener is never told when the dialog goes away. Callers that need to react to the dialog closing, by either button, back press or outside tap, get no notification. They should be notified whenever it is dismissed.

Right now ConfirmDialog stores whatever is passed to setDismissListener in the dismissListener field, but nothing in the dismissal path ever calls it. The two buttons notify the ClickListener and then dismiss. A back press or a tap outside closes the dialog through the framework without touching our code at all. So the listener is dead weight. The lifecycle hook every dismissal path passes through is DialogFragment.onDismiss. Overriding that is better than calling the listener from each button handler, which would miss cancels.

In the override I call super.onDismiss first so the fragment's own teardown still runs. After that I call dismissListener.dismiss() only when a listener is set. I also update the class comment. A test should check two things. First, the listener fires exactly once after a button click and once after a cancel. Second, having no listener set causes no crash. Callers of setDismissListener elsewhere probably need a look, since their callbacks start running now.